The boot-option reboot confirmations compare the result of MessageDialogEx.inquiry against a bare literal 1 to decide whether the user agreed. The same kind of magic number (1 or 0) is used in many confirmation dialogs across the console. The intent is unclear, and the checks would quietly break if the dialog's return codes ever changed. Each check should test against the dialog's named OK or cancel outcome, with behaviour unchanged.

In BootOptionPanel there are two warning prompts before a reboot-related boot option change. One uses the DIALOG_CHECK_AGREE label and the other uses DIALOG_CHECK_AGREE_SET. Each proceeds only if MessageDialogEx.inquiry returns exactly 1, and any other value takes the decline branch. The 1 is a guess at what "OK" means. A reader has to know the dialog's internals to follow it.

I'll compare against MessageDialogEx.OK_STATUS so the check reads as intent. I keep the != form so that anything other than OK still declines, which is the stricter behaviour for a risky action. Some sibling callers test "== 0" for cancel and let every other value proceed. I'm not switching these two to that pattern because that would change semantics. OK_STATUS has to equal 1 so nothing changes at runtime. The other confirm sites move to OK_STATUS or CANCEL_STATUS in the same way, and ConstituteProcLANInfo uses MessageDialog.OK_STATUS. A test should show that a confirmed dialog lets the change proceed and that a cancelled or closed dialog stops it.